The SMS presenter still calls the raw API object and a generic listener on its host. The reworked host contract expects requests to go through the host's data layer and validation results to go through its navigation callback. Align the presenter so it builds and behaves as before.

Right now `sendCode` calls `mvpHost.api.sendSms(SendSmsReq(phone!!, country))`. The validate path calls `mvpHost.api.validateSms(...)` with `code` passed straight through. On success it calls `mvpHost.listener?.onValidated(...)`. The host is moving to a model-plus-routing shape, so both calls need to switch to `mvpHost.model` and the success callback needs to switch to `mvpHost.routing`. `PhoneBindPresenterImpl` gets the same switch. The request types probably now require a non-null code. I'll pass `code ?: ""` instead of forcing it with `!!`, because `!!` would crash on a missing code; an empty code should just fail validation and go down the fail path.

`phone!!` stays as it is, and so does where `hideLoading` is called. `onValidated` still gets the original `code`, nullable. If routing is null, a successful validation is dropped, the same as with the listener today. A test should check three things: `sendCode` sends the phone and country through the model; a null code reaches `validateSms` as an empty string; and a success invokes `routing.onValidated` with the original arguments.